The store screen's bulletins roll every few seconds, and tapping one opens the book it shows. There is a test for this. A channel also has its own page, opened from the store's 排行 icon. Nothing checks that its bulletins roll and open the right book. That page asks for its cards and its other parts separately, so it can break on its own. I want the same check to run on the channel page: after about six seconds the second bulletin has rolled in, and a tap on it opens that book's details.

The current test builds the main screen and looks up `fg_book_city_view_pager` by id. It waits until "完本精选本周更新" is laid out, idles 6500 ms, taps the text, and then builds `BookDetailsActivity` from the next started intent, expecting "青山剑客". Everything after creating the activity is general. Only the pager lookup ties it to `MainActivity`. I plan to move the body into a helper that takes any `Activity` and searches the window's decor view instead of the pager. Then the store test and a new channel-page test can both call it. The channel page is `HotActivity`, built from the intent that `storeIcon("排行")` gives. It has no view with the pager id, so searching the decor view is the simplest common root.

The `tap` helper also needs work. It currently walks up from the view holding the text until it reaches one where `isClickable()` is true, and then calls `performClick()`. That fails for a row inside an `AdapterView`. Rows are usually not clickable themselves. The item click is sent by the list to its `OnItemClickListener`, and `performClick` on a parent never reaches it. On the channel page the bulletins probably sit inside such a list. In that case the walk would climb past the row, reach the list or something above it, and click nothing useful.

So the walk should also stop once the current view's parent is an `AdapterView`. At that point the view is a row, and I call `performItemClick(v, list.getPositionForView(v), 0)` on the list. This is what a real touch on a row does. A clickable view inside a row still stops the walk first and gets a plain `performClick`. That matches how touches go to the innermost clickable view, so existing callers on other screens keep their behaviour. The id argument is 0. That is probably fine as long as the listeners read the position, but I should check the channel page's listener. `getPositionForView` returns `INVALID_POSITION` for a view not attached to the list. Because the helper only taps after the text is laid out, the row should be attached by then.

The extra stop condition must also hold in the loop that climbs. If the text view's own parent is already the list, the loop ends straight away and the item click goes out, which is what I want. The Robolectric comment about the `ViewAnimator`'s shown child still applies and moves into the helper unchanged: the preload overwrites the shown text, so the test checks where the tap lands, not the text.

The new test should fix three things on the channel page. The first bulletin appears once its cards load. After about six seconds a tap on the bulletin area starts an activity. That activity, built as `BookDetailsActivity`, eventually shows "青山剑客", the second bulletin's book. The store test keeps the same expectations through the shared helper. The fake server's answers for the channel page's separate requests probably need a look too, so that the bulletins come back there.